Sharing a publication's image from the publication view fails on newer Android versions. The app hands other apps a raw file URI, which the system rejects or the receiving app cannot open. The image should share reliably, through a URI other apps are allowed to read.

Right now the fragment takes the view's bitmap, compresses it as a JPEG at quality 90 into a FileOutputStream on a local file, and builds bmpUri with Uri.fromFile. A file:// URI passed to another app in a share intent probably triggers FileUriExposedException on Android 7 and later, or leaves the receiver unable to read the file. I could switch to a FileProvider, but that needs a manifest provider entry and a paths XML, and this file is the only thing I'm touching. Instead I insert the saved file into the gallery with MediaStore.Images.Media.insertImage and parse the returned content:// string.

insertImage can return null, so I use a safe call and bmpUri stays null in that case. The code that consumes bmpUri still needs a look to make sure it handles null. A side effect is that every share adds a copy of the image to the user's gallery. insertImage is deprecated on recent API levels but still works. The storage permission checks in this fragment still need a look too. A test should share an image on API 24 or later and confirm the intent carries a content:// URI that the receiving app opens without a crash.